The spotlight misbehaves in two cases. When it moves to a target at the exact same position as the current one, it stops silently: no pulse plays and the completion callback never fires. When the target sits directly above or below, the spotlight drifts sideways on its way there. Both cases should look and finish like any other move.

When `dx` and `dy` are both zero, the move function returns at once. Every other path probably ends in the animator's end handling, which pulses the new rect and calls `end`. So a move to the same spot never reports completion, and any caller chaining steps on `end` stalls. I keep the early return, since there is nothing to animate, but first call `startPulse(rect)` and invoke `end`, so this case ends the same way a real move does.

The second bug is in the update listener. It checks `totalDelta > 0f`, which is always true once the zero case has returned early. So a purely vertical move still takes the ratio branch, and that branch sets `directionX` to ±`remaining` even though `dx` is zero, which offsets the rect horizontally. Gating on `dx > 0f` sends vertical-only moves to the other branch. That branch probably handles the y-only offset, but I still need to check that it does. Tests should cover three cases: a same-position move fires `end` exactly once and pulses, a vertical move keeps `left` fixed on every frame, and a diagonal move still lands exactly on the target.